The API handler cuts "name#value" argument entries apart at every "#". Any value with a "#" in it, such as a PDF output path like result#1.pdf, is truncated and the call writes to the wrong place. Values should come through whole. Separately, setResultXmlList stores nothing, and it should store the list it is given.

Each attribute entry in attributeMapList is parsed with attributeStr.split("#"), and then only elements 0 and 1 go into attributeStringMap. For "pdf-result-path#/tmp/result#1.pdf" that keeps only "/tmp/result", and the rest of the path is dropped. The name never holds a "#", so splitting at the first one only, with split("#", 2), keeps the whole value as the second element. A value that itself ends in "#" also survives this way. An entry with no "#" still fails on attributeArr[1], as it did before, and the existing catch handles it. A test should call createPdfResult with a path containing "#" and check that the PDF lands at that exact path.

setResultXmlList takes a String, ignores it, and assigns the static field to itself, so it does nothing. I am changing it to take an ArrayList<Element> and assign CaddyAPIHandler.resultXmlList from it. Its callers probably need a look, since the parameter type changes.